The quick match test claims to cover a match played from kick-off to the result, but its goal is fake. It moves the ball over the goal line by writing the ball's fields directly, so nothing checks that a user can actually score with the keys. Turning the player, shooting, tackling, handing control to a team mate and the keeper's clearance all go untested. I want the user's side to score its first goal through keyed play alone. The test should then confirm that the goal is credited to the home side and that the other side kicks off.

Right now, once play is on, the test reads `halfIndex` as the scorer. It clears `Unit.activeUnit`, forces `Actor.state` to 6, zeroes the ball's velocities, `worldY` and `worldZ`, and sets `worldX` to 137000. It then waits for mode 1 and asserts a goal for whichever side `halfIndex` names, with `restartSide` set to the other. That covers goal-line detection and nothing else. The input handling a real user depends on is never exercised, so a regression in turning, shooting or tackling would pass unnoticed.

I want the home side, which attacks +x in the first half, to score by pressing keys the way a player does. I could reach in with reflection and call the kick or tackle methods directly, as the cup test does with `pushAway` for the foul. That would skip the key handling, though, and the key handling is the point. So the test holds movement keys with `keyPressed` and `keyReleased` on the display and taps action keys with `Emulator.press`. For facings I map a direction to one of eight steps clockwise from up using atan2. A table then gives the key for each facing: the four arrows plus the touch pad's diagonal codes.

The play rules follow how the game behaves. With the ball, a sharper turn stops the player, so he turns one facing at a time toward the goal area and only takes the full turn when it is within one step. Within 55000 of the goal centre at (135168, 0) he shoots with '0', held a little longer than other presses. If the holder is the keeper (slot 0), he faces right and clears with FIRE instead. Without the ball, he runs at it, aiming 6000 goal side of a CPU holder when he is behind the ball in x. He tackles with FIRE within 3000 of the ball. He hands over with '*' when the nearest team mate is more than 4000 closer. The '*' press is limited to every tenth iteration so the selection does not flicker.

The loop also has to survive everything that is not open play. A CPU goal may come first, so its celebration is cut with FIRE while mode is 1 and `subMode` is below 4. Its replay is left with back when `screenState` is 2 or mode is 16. The user's restarts, where `subMode` is 5 outside mode 9, are taken with right held and FIRE so the taker runs on. Those menu-side presses are also limited to every tenth iteration. I raise `mapIndex` to 4000000 first so the clock cannot end the half before the goal; the 20 s cut now happens only after the goal is in. The loop stops as soon as home scores or the frame clock passes its limit. Any held key is released afterwards so it does not leak into the later steps.

The class comment needs rewriting to describe the keyed play instead of the ball being placed. The later match-length note also needs updating. The rest of the test, from the replay through extra time and the shoot-out to the main menu, should not need changes.

The assertions become fixed. The home score must be exactly 1, and `restartSide` must be 1 because the away side kicks off. The replay must still be offered after the celebration. If the user's play breaks, the loop times out and the "goal" wait fails, which is the signal I want.